In the operation panel, tapping a material that is not yet downloaded starts a download. When it finishes, the material is always applied. This happens even if the user has since tapped a different item. The result is that a late download can override the user's current choice. A finished download should only be applied if that item is still the selected one. Otherwise it should just be marked as ready.

Right now, each of the download callbacks in OperationFragment does the same thing on success. It stores the result in ele.loadingResult, sets ele.status to ThreeDimenElementStatus.OVER, and then calls useMaterial(ele) unconditionally. Downloads are asynchronous, so the user can tap a second element while the first is still loading. Whichever download finishes last wins, even if it belongs to an element the user has moved away from. That is the bug. On failure, status goes back to DEFAULT so a later tap retries, and that path is fine.

The element already carries an isSelect flag. Probably the adapter sets it when an item is tapped and clears it on the others. So the smallest fix is to guard each useMaterial call with ele.isSelect, while still recording loadingResult and OVER status. A later tap on a finished item should then apply it right away, without downloading again. I want to confirm that the tap handler applies OVER items directly, and that isSelect is updated before the download starts. If it isn't, even the selected item would not be applied. There are four near-identical success branches, and all of them need the guard.

A test should tap element A, then tap element B before A's download completes, and check that only B is applied. It should also check that A still ends with status OVER.